MyEditTextView stores the text for the dialog's cancel button in a field called nativeButton, with getNativeButton and setNativeButton accessors. This is a misspelling of "negative", and it sits right beside negativeButtonClickListener and the builder's setNegativeButtonText, which makes the code confusing to read. The field and accessors should be named for the negative button they hold.

The view holds the title, message and button texts for a CustomDialog that it builds and shows. The cancel label lives in nativeButton, which is passed to setNegativeButtonText together with negativeButtonClickListener. The name is just a typo of "negative". It breaks the pairing with positiveButton and the listener names, and a reader could take it to mean something about native code. The fix is a straight rename of the field to negativeButton and of the accessors to getNegativeButton and setNegativeButton. The builder call then passes the renamed field. Behaviour does not change: the same string goes to the same builder method.

The accessors are public, so any caller of getNativeButton or setNativeButton elsewhere in the project still needs a look and has to be updated. I will not keep the old names as deprecated aliases. Two names for one field would bring back the confusion I am removing. A compile of the whole project is the real check here. If I add a test, it should confirm that the value set with setNegativeButton shows up as the dialog's negative button text.